Null checks on incoming parameters in this upload callback, and across the app, go through a helper with an unclear name in the support.collections package. They should use the Kotlin runtime's own parameter check instead, so the intent is plain and that helper is no longer needed.

Today ProfileUploadCallback's invoke rejects a null md5 by calling h_2.a("file") and then throw null. The intent is presumably a null-parameter failure, but the odd name makes it hard to read. I'll replace the block with a single Intrinsics.checkNotNullParameter(md5, "file") call, keeping the parameter name "file" so any message stays the same. I'll swap the import as well. Whether the exception type matches what h_2.a threw still needs a look. The unboxing of a null code is untouched.

The same swap has to be made everywhere h_2 is used:
- UploadCallback and the two result actions.
- AppBootstrap, UrlOverrideClient, LikeRequest, NoopCallback and PhotoDeleteAction.
- ViewShaker, whose expression check becomes checkExpressionValueIsNotNull.
- AvatarUpdateCallback, which should extend Lambda instead of i_2.

A test should pin two cases. A null md5 throws and posts nothing. A non-null md5 posts one ProfileUploadResultAction carrying the code and md5.